The Koin factory classes for the data-source, network and back-offer modules are public. This one builds PlusTutorialsDataSourceImpl. Nothing outside their module should reference them, yet they show up in the module's public surface. Narrow them to module visibility so only the DI wiring inside the module can use them.

DataSourceModuleDataSourceModuleLambdaInlinedFactoryOfDefaultClosure82x64 is a public class implementing Function2<Scope, ParametersHolder, PlusTutorialsDataSourceImpl>. Its invoke does an unqualified scope lookup of PlusTutorialViewsDao to build the data source. Nothing about its behaviour is wrong. The problem is only that it, and its sibling factories, are visible to any consumer of the module. That invites other modules to construct or depend on what should be internal DI plumbing. The unclear class names would also be locked into the public API.

The minimal fix is to add the internal modifier. I am leaving invoke, its lookup and the supertype untouched. I am applying the same change across the other factory classes: the DataSourceModule, NetworkModule and BackOfferModule closures. I still need to check that each class is only referenced from module definitions in the same compilation module. Any cross-module reference, including from tests in another module, would stop compiling. A build of dependent modules should catch that. I'd also keep a test showing the Koin graph still resolves PlusTutorialsDataSourceImpl.